Several public LiveData fields on CatalogPriceViewModel are declared as raw types. The product detail sheet and its click listener in Kotlin have to cast what they observe or read from them. The item, quantity and cart success values should carry their real types so callers can use them directly.

In CatalogPriceViewModel, catalogItem is a raw KycEventLiveData, and quantity and successMessage are raw MutableLiveData. From Kotlin, their values come out as Any?. ProductDetailBottomSheet and ProductDetailClickListener therefore have to guess what they hold: the sheet treats the catalog item as a CatalogItemsResponseDomainModel, the listener reads the quantity as a number, and it reads a cart id from the success message. I will parameterize catalogItem with CatalogItemsResponseDomainModel, quantity with Integer, and successMessage with CartDomainModel, which needs a new import from the cart model package. I could type every LiveData at once, but totalPrice, isBusy, errorMessage and navigationEvent stay raw for now. Their payloads are less clear, though errorMessage is probably a String, since it is posted a concatenated message.

On the Kotlin side, the sheet's assignment to productItem becomes an explicit CatalogItemsResponseDomainModel cast. Other call sites still need a look for setValue or postValue calls that push the wrong type. A null quantity still maps to 0 in the listener. A test should check that a posted CartDomainModel reaches the success observer without a cast, and that a null quantity still sends qty 0.